When setData on the device list adapter is called from a background thread, the list reference and the selection state change off the UI thread, while only the refresh is posted to it. The RecyclerView can see a new list before it is notified, which risks inconsistency crashes. All of setData's effects should happen on the UI thread.

Right now setData assigns mList and, on the first call only, seeds states with "0" → true on whatever thread the caller is on. Only notifyDataSetChanged goes through mContext.runOnUiThread. The comment says background callers are allowed, so the adapter's backing list can change under the RecyclerView while it is laying out or binding. getItemCount and onBindViewHolder could then read a list that doesn't match what the view last heard about. That is the usual cause of an inconsistency exception or wrong binding.

I'll move the assignment and the preselect into the same runOnUiThread block as the notify, so all three happen together on the UI thread. I could make mList volatile or synchronize it instead, but that still lets the view see the list before notification. Posting everything as one unit is simpler and matches the existing pattern. The rule that only the first call preselects, and that later calls keep the old keys, stays as it is.

One side effect needs checking. When setData is called from a background thread, mList is now updated later, so anything that reads mList or getSelectCamera right after setData returns may still see the old list. I'd like callers checked for this. A test should call setData from a background thread and assert that the list changes only on the main looper and that position 0 is selected after the first call.